The email entry callback in the login flow still calls the old login facade and central client members. Those members are being renamed across the project, so this file no longer matches them and the build breaks. It should be brought in line with the new names, keeping the same behaviour: blank or invalid emails are reported, and only Facebook and Google logins send a request.

Right now the callback handles three cases. A blank email shows the email_cannot_be_left_blank toast and resets the field through the facade. An email with a bad format shows login_not_exist and also resets the field. A good email, for a Facebook or Google login, turns on the facade's loading state and calls CentralServiceClient.requestAccount. Facebook sends an AuthorizedGetRequest built from the session's user id and access token. Google sends an AccountTokenRequest built from the user id only. Any other login type sends nothing.

The surrounding code is moving to a new vocabulary: setProgressVisible, requestAuth, a profile object with getAuthUID and getAuthToken, and showEmailNotResponded for the rejected-email path. Other callbacks are already switching to these names, so this file has to follow or it will not compile. I am keeping the change to call sites only and leaving the branching and the toasts alone. I am not adding adapters or keeping the old names alive, which would just split the API in two.

One thing still needs a look: whether showEmailNotResponded clears the field the way resetEmailField did, or only marks the input as failed. Tests should pin down four things. A blank email and a badly formatted email each show their own message and send no request. Facebook passes both the auth UID and the token. Google passes only the UID. An unlisted login type does nothing.